Two problems on a user's public home page. First, when the same person's home page is open twice (once from their profile and once from a chat, say), deleting a dynamic in a detail screen opened from the first page can remove the wrong row, or no row, because the second page's tap overrides which row the first page thinks is open. Second, my own public home page, with no dynamics but with its resource-library app listed, can wrongly show the "nothing here" note over the app. Each page should update only the row it opened, and the note should appear only when there really is nothing to show.

In PublicUserHomePageCenterFragment, the index of the tapped dynamic is kept in modifyItemPos, which is a public static int. It starts at -1 and is set on every row click. onActivityResult then trusts it. If the result carries DETAIL_MODIFY_REQUEST_CODE, RESULT_OK and non-null data, the fragment reads "m_modify" and changes or removes the entry at modifyItemPos in mDiscoverList. Because the field is static, every instance of the fragment shares it. Say two public home pages are open and I tap the second dynamic on the first page and then the first dynamic on the second page. When the first page's detail reports a deletion, it acts on index 0 and not index 1, so the dynamic I kept is the one that disappears.

The fix is to make modifyItemPos an instance field so each fragment remembers only its own tap. I also need to check whether anything outside the fragment reads it statically; that still needs a look across the project. Another option is to pass the position through the detail intent and read it back from the result. I'd rather not do that, because it ties the detail screen's contract to this list, and the instance field is the smaller change. Once it is per-instance, a fragment rebuilt after process death starts at -1. So onActivityResult must also check that modifyItemPos is within 0 and mDiscoverList.size() before it touches the list. Otherwise it would index with -1, or with a position past the end of a list that has been reloaded.

The empty note has a different cause. The code decides whether to show none_info_layout once both isLoadThinApps and isLoadDiscovers are set. It shows the note when headLayout is not isShown() and there are no discoveries. But isShown() also returns false when the view is not attached or an ancestor is not yet visible. If the server answers before the page is first drawn, the header holding my resource-library app counts as "not shown" even though setThinAppView made it visible. The note then covers the app. Checking headLayout.getVisibility() != View.VISIBLE asks what is really meant: did setThinAppView hide the header? The comment there should be reworded to say this too.

I'll add two Robolectric tests. The first registers another account with two dynamics that are visible to others, signs in as a second user, and opens that account's public page. It records the first dynamic and taps the second one, then captures the started-for-result intent. It then opens a second public page for the same user and taps that page's first dynamic. Next it delivers a result with "m_modify" equal to 2 to the first page, using the captured requestCode, since the two detail intents look alike. Finally it asserts that the first list lost exactly one row and still has the recorded dynamic at its first position.

The second test signs in and opens my own public page without dynamics. It drives create/start/resume without making the page visible and waits until the cover-flow gallery has its three entries, so the data arrives before the first draw. Then it makes the page visible, waits for head_layout to be shown, and asserts that none_info_layout is GONE.

A shared helper will open a public page for a user ID and wait until the centre ListView's adapter count equals headers plus the expected count plus footers. That keeps both ListView-based checks free of timing guesses. The test class needs imports for ListView, PublicUserHomePageActivity, CircleInfo and ActivityController.